The red-packet dialog class is called `HubaoDiaLog`, with an odd capital L in the middle. Every other dialog reads as a normal "Dialog" name, so this one is easy to mistype and hard to find by search. The class should be named with standard casing wherever it appears: the dialog itself, its view binding, the home tab that opens it, and the tests. Behaviour must not change.

In `FrtTabHome`, the `"20"` case of the menu switch builds a `HubaoDiaLog`. It wires `R.id.tv_save` to dismiss the dialog and toast "完善中....", then shows it. The only problem is the class name. The dialog extends `QMUIDialog`, inflates `R.layout.dialog_hubao` and binds through ButterKnife. I considered a type alias or a thin subclass so the old name keeps working. Neither fits Java well, and keeping two names would leave the misspelling in place. A straight rename of the class is cleaner, and that means moving the source file.

Several other things have to follow. ButterKnife looks up `<Class>_ViewBinding` by name, so `HubaoDiaLog_ViewBinding` must become `HubaoDialog_ViewBinding`, and its `target` field and constructors need the new type. Otherwise the binding for `tv_del` and `tv_quxiao` would break when the dialog is built. In this file I update the import and rename the local variable to `hubaoDialog` so it matches. Other callers probably exist, and `WalletErrandTest` needs its import and `instanceof` check updated. That test taps "红包" and clicks `tv_del`, `tv_quxiao` and `tv_save`, and it should still confirm that the dialog is a `HubaoDialog` and that each button closes it.